When a user copies text that names a product, such as a Taobao share line or a coupon link, and then returns to the app, nothing happens. The user has to search for it by hand. What is wanted: when the main screen comes to the front, the app offers that product in the copied-product dialog, with "search same" and "go to detail" actions. The same copied text is offered only once. Text that names no product shows nothing.

MainActivity's onResume reapplies the page style and logs device info, but it never looks at the clipboard. ClipbordDialog already exists with product-name, search-same and go-detail views. Its initViews, though, returns early only when the bound views are null. If BaseDialog renders from the constructor before promoteData is set, it would probably throw, so that guard also needs to cover a null promoteData, with setData doing the real render. I'll add a clipboard check to the helper and call it from onResume. It reads the first clip item, coerces it to text and trims it. It skips empty text and text equal to what was last stored in prefs. Otherwise it asks the server, through a new "promote/copied" endpoint wrapped by ProductDataLoader, which product the text names.

I'm asking the server rather than parsing locally because the links and share lines vary too much to match on the client. On success with data, and only if the activity isn't finishing, I show the dialog. In every success case I store the text, so an answer of "no product" also isn't asked again. Errors store nothing, so a later resume can retry. Navigator needs entry points for opening detail from a copied product. The test should pin down several things: the dialog shows the product name and search-same carries the raw text as keyWord, a repeat resume shows nothing, non-product text shows nothing, and go-detail opens ProductDetailActivity with the product id.